The anonymous listener classes of AddOrEditTradeActivity use meaningless parameter names such as paramInt2 and paramScrollView. This makes callbacks like the scroll handler hard to read and review. The parameters should get descriptive names, with no change in behaviour.

In AddOrEditTradeActivity$2, onScrollChanged takes paramScrollView and four ints named paramInt1 to paramInt4. The body uses only paramInt2, the vertical scroll offset. It sets it, negated, as the top margin of mBgView's FrameLayout params and then applies the params again. With names like that, a reader has to know the callback's signature to see that the second int is the y position. The constructor argument is paramAddOrEditTradeActivity, so the field and the argument read differently.

I am renaming the parameters to scrollView, x, y, oldX and oldY, and the constructor argument to activity, assigned through this.activity. The same treatment goes to the sibling listener classes ($1, $10 through $14, $18 to $20, and others), so the naming is consistent across the activity. This is only renaming. The margin is still computed as -y, and the params are still reassigned. No test should need to change, but the background should still track the scroll exactly as before.